The looping view pager lands on the wrong page whenever something passes it an adapter position together with a smooth-scroll flag. Such positions get reinterpreted as real page indexes, so paging by one jumps far away. Only the single-argument setCurrentItem(int), taking a real page index, should translate positions. Scrolling with a flag should move to exactly the position given.

Today LoopViewPager overrides both setCurrentItem(int) and setCurrentItem(int, boolean). The two-argument form treats its argument as a real index: it takes the current looped position, subtracts toRealPosition(current, count) and adds the item. The auto-scroll runnable and setAdapter avoid that mapping by calling super directly. But ViewPager code probably also calls setCurrentItem(int, boolean) with raw positions, for example when paging left or right by one. Those calls get remapped and land on the wrong lap or page.

My plan is to keep the mapping only in setCurrentItem(int) and drop the two-argument override. The auto-scroll and setAdapter calls can then use plain setCurrentItem, since it now reaches ViewPager's own behaviour. The count == 0 fallback stays. One side effect is that setCurrentItem(int) no longer forces a smooth scroll. It defers to ViewPager's default instead. Any caller in the project that passes a real index with a flag needs a look, because that call now gets no mapping. A test should check these four things: setCurrentItem(k) lands on real position k in the current lap, the two-argument form moves to the exact position given, auto-scroll advances by one, and setAdapter starts at realCount() * LAPS / 2.